On the help screen's pager, the "get started" button does not fade in while swiping from the second page toward the third. It shows up too early, and its border stays fully transparent. On the last page the button is invisible even though its visibility is set. The button should fade in as the user drags and be fully visible on the final page.

In onPageScrolled, the half-way test compares the page index arg0 against 0.5, not the offset arg1. Inside the arg0 == 1 branch that test is always true, so the button becomes visible as soon as scrolling starts on page 1. The second listener has the same mistake with position instead of positionOffset. It also computes alpha from positionOffset but then passes 0 to borderDrawable.setAlpha, so the fade never shows. On page 3 it calls button.setAlpha(0), which leaves a "visible" button that cannot be seen. The fix is to compare the offsets, pass the computed alpha, and use 1f on the last page.

I'm keeping the existing structure instead of rewriting the listeners. The only edge case worth noting is that an offset of 0 gives an alpha of 0 before the button appears. Nothing else needs to change. A test should check three things on page 1: the button is hidden below an offset of 0.5, visible at 0.5 or above, and the border alpha equals 255 × offset. On page 3 the button's alpha should be 1.